New decisions are built from a dispatcher method that leans on helpers with unclear names: an opaque empty-list constant, an unexplained trimming call, and a wrapper around the `a` and `b` fields of the stored rating ranges. Other domain classes are moving to the standard Kotlin helpers and named range fields, and this path should match them. A new decision should still start with a trimmed title, empty lists, zero counters, a zero score, state DRAFT and rating bounds from the current settings. It should also be reachable through the shared dispatcher contract that callers now use.

Today `createDraft` on `DispatchHandler` builds a `DecisionLocalModel` from several pieces. It gets its empty lists from `x5.u_2.d` and trims the title with `Z6.i_2.J0`. It reads the option and criterion ranges through `OptionRatingRange.INSTANCE` and `CriterionRatingRange.INSTANCE`, and passes each range's `a` and `b` through `ModuleHost.wrap`. The meaning of those helpers is unclear from their names. The neighbouring domain code is switching to `CollectionsKt.emptyList()`, `SetsKt.emptySet()` and `StringsKt.trim`, so this method is out of step.

I will rename the method to `createDecision` and have the class also implement the dispatcher interface that callers use. The title will be trimmed with `StringsKt.trim` and the lists will come from `CollectionsKt.emptyList()`. I will pass the ranges' `low` and `high` fields, read through the `key` accessor, directly to the constructor. I am not keeping the old helpers behind new names, because the rest of the package is dropping them.

One instance of the empty list is passed to several list arguments. That only works if nothing downstream mutates those lists, so I need to check. I also need to confirm that `low` and `high` already have the types the constructor expects, since the `ModuleHost.wrap` step is going away. Each range is still read twice, as before, so settings that change between the two reads remain a corner case.

Every caller of `createDraft` has to move to the new name, and I still need to find them. A test should check the following for a title with leading and trailing spaces: an empty id, the trimmed title, empty option, criterion and result lists, bounds equal to the stored settings, DRAFT state, zero longs and a 0.0 score.